The screen-driving helpers for registration-form UI tests (open a screen, click Novo, fill fields, save, expect a refusal, search by id, close) can only be used by tests in the `mentor.gui.frame.cadastros` package. I now want process tests for screens in other packages, such as the framework screens (interactive wizard, report options) and the configuration screens (receipt model). Those tests need the same helpers, and I don't want each package to carry its own copy. The helper class, its step callback and its operations should be usable from any test package, with their behaviour left as it is.

TelaCadastro is a public final class with a private constructor. Its members have no access modifier, so they are package-private. That covers the Passo functional interface, main, marca, salvar, buscarNoBanco, toolbar, abrir, estado, novo, preencher, recusa, erroLog, salva, buscar, editar, excluir, cancelar, fechar, pesquisa, pesquisarPorId, escolherNaPesquisa, escolher and sair. A test in another package can name the class but cannot call anything on it. That is why it has worked for the cadastros tests and won't work for the new tests in mentor.gui.frame.framework and mentor.gui.frame.configuracoes.

One option is to move the shared helpers into a neutral package next to UiTestSupport. Another is to copy them into each package. Copying would duplicate a lot of subtle waiting logic, for example the loop in salva that waits for state 0, a message dialog, or a new entry in otherMessages, and the recusa flow. Moving the class would touch every existing cadastros test import and gain little. The smallest change is to make the existing members public and leave the class where it is. The new tests then just import mentor.gui.frame.cadastros.TelaCadastro and call TelaCadastro.novo(), TelaCadastro.salva(tela) and so on.

Passo has to become public as well. preencher takes a Passo, and the new tests pass lambdas that set text on fields. Callers in other packages can't target a package-private functional interface type, so without this preencher would still be unusable from outside. The overloads I'm exposing, pesquisa() and escolherNaPesquisa(Long), delegate to other overloads that take a list of windows already open. Those other overloads can stay as they are, because the public versions reach them from inside the class. pesquisarPorId does its own collection of the open FinderFrame windows and is made public too. The new framework tests use it with btnAdicionar and btnPesquisarRecurso.

Nothing in the method bodies changes. main still goes through UiTestSupport.loggedIn. marca still returns the nanoTime suffix. The state checks still compare getCurrentState to 2 for insert mode, 1 for edit mode and 0 after save or cancel. The dialog texts answered, "Confirma exclusão" and "Deseja realmente cancelar a operação?", stay the same. Widening access can't change behaviour for the existing callers. buscarNoBanco and abrir keep their unchecked casts, which is acceptable for test helpers.

There is one edge case to keep in mind. The helpers depend on static state in UiTestSupport, such as otherMessages, messageDialog() and answer. Those members cannot be package-private to the mentor package, because TelaCadastro, which sits in another package, already has access. The new tests do import click, field, onEdt, waitUntil and answer statically from mentor.UiTestSupport, though. I should confirm those are public; they probably are, since the cadastros package already imports them from another package. The new tests also use @Order(30). I should check that the ordering setup still runs the logged-in session before them. TelaCadastro.main() logs in lazily, so that is probably fine.

The tests that exercise this are the new process tests themselves. The interactive wizard test expects the "Informe ao menos um componente." refusal and checks that the step order is reversed after btnParaCima. The report options test adds a resource, fails to add a parameter with no selection, then saves with the parameter "COPIAS"/"2". The receipt model test expects the refusal without a description, inserts the tokens, and checks the saved model. If all three compile and pass, and the existing cadastros tests still pass unchanged, the access change is sound.